The search screen's view model factory builds its own copies of shared collaborators inline. These are the CMS info repository, the selected-store presenter, the favourites list use case and the Belnolix tracker, and each repeats wiring that other screen factories also spell out. Store and catalogue screens keep their own near-identical builders too. The copies can drift, so a new constructor argument or a scheduler choice has to be fixed in several places. I want each of these collaborators to be built in one agreed place and reused by every screen, so that search behaves the same as home, store and catalogue.

The search factory currently does all of its construction by hand. For SearchProductsViewModel it builds a CmsInfoRepository around a CmsRemoteClient that it creates itself, together with a CmsMapper cast to Converter. It also creates a SelectedStorePresenter from the io and main schedulers, the network monitor, the product API, the store data manager and the feature flags. It builds a FavoriteListUseCaseImpl with eight arguments, and it wraps a ResonanceClient in a BelnolixTracker with its own IoSchedulerFactory.io() call. Elsewhere, CatalogueScreensViewModels has a createBelnolixSink and a createFavoriteListUseCase, and StoreScreensViewModels has a createSelectedStorePresenter. So the same objects are assembled in at least three files.

The cause is that no single factory owns these shared pieces. I am putting the home-screen factory in that role. HomeScreenViewModels gets createCmsInfo, createStoreSelection and createBelnolixSink. The favourites list use case stays in CatalogueScreensViewModels, because it already exists there under createFavoriteListUseCase and is described as shared by the catalogue screens. Search then calls these helpers and drops its imports of BelnolixTracker, ResonanceClient, FavoriteListUseCaseImpl and SelectedStorePresenter.

I could add private helpers inside the search factory, but that would only make a fourth copy. I could also move everything into the catalogue file, where createBelnolixSink already lives. But home is the screen that uses CMS info and store selection most naturally, so the shared builders go there. The catalogue's own createBelnolixSink is deleted and its callers, FavoriteSelectionPresenter and FavoriteActionMenuViewModel, now use the home version. StoreSelectionViewModel switches to HomeScreenViewModels.createStoreSelection, and the old store helper goes away. HomeScreenViewModels itself has to gain or expose these three static methods with package visibility. That file still needs a look.

The main edge case is instance lifetime. The removed store helper's comment says a new selected-store use case is created because its paging state belongs to one screen. createStoreSelection must keep returning a fresh SelectedStorePresenter on every call and not a cached one, or search and store selection would share paging state. The same goes for the favourites use case. The Belnolix sink previously sent on the IO scheduler, and the shared version should keep doing that. One more detail: the search copy passed component.productApiProvider.get() without the ProductApi cast that the store helper used, so the shared version should settle on the typed form. The order of arguments in the SearchViewModel constructor does not change, so only the sources of stores, favourites and belnolix differ.

A test should build the search, store selection and favourite selection view models through the factory map and check that each one constructs. It should also check that two calls to createStoreSelection return distinct instances, and that the Belnolix sink from the shared helper is a BelnolixTracker. That pins down the per-screen paging state and the sink's type across the consolidation.